When the splash screen has no connection, it schedules a delayed retry of the download. If the user leaves the screen before that retry fires, it still runs against a destroyed activity. Closing the splash screen should stop any pending retry from running.

Right now, in the no-connection branch, the code shows noConnectionText and then creates a fresh local Handler that posts a delayed Runnable calling downloadData(). onDestroy cancels downloadXmlTask, but nothing keeps a reference to that Handler. So the posted Runnable survives the activity. It can start a new download on a finished activity, and it keeps the activity reachable until the delay ends. Repeated failures make this worse, because each one posts another retry.

I'll keep a single Handler as a field and use it for every retry. In onDestroy I'll call removeCallbacksAndMessages(null) on it next to the existing task cancel, before super.onDestroy(). I could also keep the Runnable itself and remove only that. Clearing all callbacks is simpler, and it covers any retries still queued. A test should destroy the activity while a retry is pending and check that downloadData never runs afterwards.